The writeTo methods across our Jce struct classes, including FDaRouDaMianStk, copy each field into a throwaway local before null-checking and writing it. That adds noise and differs from class to class. They should read the fields directly and produce the same serialized output.

Right now FDaRouDaMianStk.writeTo writes nDate at tag 0. It then copies vecDaRouStk and vecDaMianStk into locals and writes each at tag 1 or 2 only when it is non-null. The locals add nothing for a struct that is filled and then serialized on one thread. Other classes mix the same pattern with direct field access, so the code reads unevenly. I'll use this.vecDaRouStk and this.vecDaMianStk directly in both the check and the write call. I'll do the same in the sibling structs, which include FDaRouDaMianStkTs, FMakeMoneyEffect, FLeadBlkReq and FOpenBoardCurrent. The one real difference is that each field that is null-checked directly is now read twice. Output could diverge only if another thread changed the field in between, and that probably isn't supported usage anyway.

The comment above these checks says the field is read once into a local. That stops being true, so it needs a look. A test should confirm that the bytes are identical for both arrays set, one null, and both null. A null array must leave its tag out entirely, while nDate is always written at tag 0.